After a successful phone binding, BindPhoneFragment still sends users on to their next screen through the navigation.RouteUtils helper, which the project is dropping. That route, except the login-success action, should instead be opened directly through TheRouter. The fragment should keep working once the helper is gone.

When the bind succeeds, the fragment reads a route description. If it equals "action://login/success", it fires that action through TheRouter.build(...).action(). Any other route goes through RouteUtils.navigate with the fragment as context and default arguments: a null, a 2 and a trailing null. That looks like a generated default-parameter call. The helper only wraps TheRouter, so I can call TheRouter.build(routeDescription).navigation(this) directly and drop the navigation.RouteUtils import. The settings screen is being moved off the same helper at the same time.

The login-success branch stays as it is. I should check that navigation(this) accepts a Fragment and launches from it the way the helper did, and that the unused extra parameter held no request code or callback. If it did, navigation would need it passed explicitly. A test should cover both branches: a normal route opens its target page, and the login-success route still runs the action instead of navigating.